A hot-fix patch of libMSDKSystem is loaded straight from its versioned file in the patch folder (for example libMSDKSystem_2.so), so the running library does not carry the name libMSDKSystem.so that the native core is expected to have. Also, when a recorded patch fails to load, the SDK falls back to the app's own copy but keeps the patch recorded as the target. The patch should be loaded under the proper library name, and a patch that fails to load should be forgotten rather than tried again at the next start.

Today SoLoader, when hot-fix is enabled, the crash count is below MAX_SO_CRASH_COUNT and the target file exists locally, builds a path from HotfixUtil.getPatchDir() and target.getSoName() and calls load on it. If that fails, it runs DeletePatchSoTask and moves on to the native library folder, but the target SoUpdateInfo stays saved in the config. The loaded file keeps its versioned name, which probably does not match what the core expects of itself.

Renaming the patch in place would lose the versioned file that the hot-fix check and resumable download rely on, so I'll copy it to HotfixUtil.getSystemLibPath(), the libMSDKSystem.so path inside the patch folder, and load that copy. A small copy helper wraps HotfixUtil.copyFile, logs "copy fail" with the source and exception into loadLog, and returns false, so an I/O failure follows the same fallback as a load failure. On either failure I still run DeletePatchSoTask and also save an empty SoUpdateInfo as the target, so the next start skips the patch and the reported version stays -1. Whether DeletePatchSoTask also removes the copy needs a look; the test expects it gone.

The test should record a patch whose MD5 matches but which is not a library, start the SDK, and assert loadLog has "load fail" for the system lib path, ends with loading the app's copy, that the copy no longer exists and the target name is null. A second load must add no further "load fail", then fetch and load a real patch.